The duplicate-into-folder menu listener still types the active item as the old calendar item class. The controller's active appointment and the rest of the calendar UI now use the appointment type. This listener should match them, so the module compiles against one consistent item type.

Right now this listener imports CalendarItem from planner.item and stores the result of owner.controller.getActiveAppointment() in a variable of that type. The controller and its sibling classes are moving to appointment.Appointment. These include the move-to-folder listener, CalendarMenuComponents, ScheduleBar, ValueUpdateTask and CopyItemsTask. Once getActiveAppointment returns Appointment, the old declaration here probably stops compiling. It would also leave a second item type in use, which is inconsistent.

The smallest fix is to change the import and the local variable's type. I won't add a cast or an adapter, because the guard already relies only on getId() and hasContacts(). I still need to check that Appointment provides both with the same meaning. The behaviour should stay the same: the menu is cleared first. It stays empty for a null item, an unsaved item with id 0, or an item with contacts. A test should pin down exactly those three empty cases and confirm that the menu fills for a saved item without contacts.